The parameter widgets placed in a form's body handle their choices differently from the parameter panel and its feedback editor. A tree lists only its top-level nodes, so its leaves and full-path values cannot be picked. A value wrapped in start and end symbols is not recognised, and a value that is not among the choices is not kept the way the other editors keep it. On a pad these widgets also get the phone look, except for the scanning text box. Combo, radiogroup, checkboxgroup and tree in a form should choose, show and submit values exactly like the parameter panel, with pad styling on pads.

Today IFParaWidget gets its choices from the `data` array that IFWidget reads out of controlAttr.data. showEditor treats each row as a flat {text, value}, splits the current value on the delimiter, and uses isMultiple to decide between a multi-choice list and a single-choice list. A tree's rows are nodes with children, so the dialog lists only the top level. The delimiter's value paths for leaves are never built. The value is also never stripped of its start and end symbols, so a value like "[a,b]" matches nothing. getTextFromValue in IFWidget does the same flat lookup.

The data provider already does all of this. IFTreeDataProvider walks the nodes down to their leaves and values them by path, and its base map provider handles the delimiter, symbols, multi-select and restoring a typed-in value. The feedback editor fragment is moving onto IFTreeDataProvider.create for the same reason. I could make showEditor recurse through children and strip symbols itself, but that would be a third copy of the choice logic, and it would drift from the panel again. So IFParaWidget becomes an IFDataHolder. It owns a provider whenever hasChoices() is true and delegates getData, setData and getValueForSubmit to it. IFWidget stops holding `data` at all. getValueForSubmit returns the provider's submit form. IFTreeDataProvider.plain turns that form back into "a,b" for the widget's `value` and `text`.

The dialog then works on the provider's IFParaDataList. Single choice still calls changeValue with the unit's value and dismisses. Multi choice toggles the units' selection, and the confirm button calls confirmChange(true). onDataChanged(true) in turn calls changeValue, so the "stopedit" listeners and dependent reloads fire as before. A dismiss listener calls cancelChange. That way toggles the user never confirmed are dropped and do not stay selected for the next opening.

setValue changes meaning when a provider exists. An empty value resets the provider and commits without firing handlers. Any other value is restored through the provider. I rely on the provider reporting back through onDataChanged(false), which fills `value` and `text` before the attacher is refreshed. That needs a check, because the constructor now calls setValue instead of setting the attacher directly. The provider is built with `this` before the attacher exists, so any early callback must tolerate a null attacher; the existing null check covers that. In reloadData the order flips. A value missing from the new array is cleared first, and only then does setData load the new choices and reselect. Otherwise restoreValue would keep the stale value as a typed-in choice.

For pads, tree, textarea and number get their 4Pad attachers, and text still gets the scan attacher. A pad attacher only shows its editor once it has a width. I add it with the widget's "width" option minus twice the padding, and keep the attacher's own layout height. Phones keep MATCH_PARENT.

Tests should cover several cases. A nested tree should offer its leaves, and with full paths it should submit path values. A checkboxgroup with start and end symbols should preselect correctly and commit "a,b" as its value. Cancelling a multi-choice dialog should leave both the selection and the value unchanged. An empty value should select nothing. A dependent reload whose new data lacks the current value should clear it and not keep it as a hidden extra choice. A pad should use the pad attachers at the expected width.